The publish handler for creations still uses the old container type and the old sink success call. The rest of the publish pipeline has moved to the renamed creation holder and the new result-reporting sink API. The handler needs to work with that pipeline again: it should read the creation model and report its publish request as a final result.

Right now CreationPublishHandler pulls an EditModelContainer out of the input values and reads editModel from it. On a successful response it calls sink.onSuccess(publishRequest). The pipeline has changed. Sibling tasks such as ImageGroupCompileTask and PublishWorkflowNode now look for a CreationHolder and read creationModel. The Sink interface now offers onSuccess(result, scope) for messages to other nodes, onResult(result, isFinal) for results, and onError(e, code). Probably no EditModelContainer reaches this handler any more, so the cast would throw. The one-argument onSuccess call also no longer matches the interface.

My fix is to swap in CreationHolder and creationModel, and to report the request through onResult(publishRequest, true). ExamineDoneHandler and the auth callback report their results the same way. I keep the behaviour of the forced cast: a missing holder still throws before anything reaches the sink, and a missing synthesis output is still allowed as null. The error path through onError stays as it is. A test should pin down two things. First, a successful publish delivers exactly one final result, carrying the publishId and materialId. Second, a missing CreationHolder throws.